Data-stream values from the diagnosis engine come back as hexadecimal text, and nothing turns that text into raw bytes. Without those bytes the value cannot be decoded as text or looked up in the string table. A conversion from hex text to bytes is needed.

ByteUtils currently packs and unpacks the length-prefixed packets exchanged with the engine, but it has no way to go from a hex string to its bytes. The new value formatting in FileNameEncoder needs this. It receives a value as hex, has to build a UTF-8 string from the bytes, and then looks that string up in the StrTable map. The frame parser in Protocol also works on a Vector<Byte> buffer. So I'll add a static toBytes(String hex) to ByteUtils that returns a Vector<Byte>, which matches what those callers already use. It does not avoid a byte[], though: formatValue still copies the Vector into one to build the string.

The loop takes two characters at a time and parses each pair with Integer.parseInt(…, 16), casting the result to byte so that values from 0x80 to 0xFF wrap instead of failing. The loop condition is i + 1 < hex.length(), so an odd trailing character is dropped quietly. Characters that are not hex still throw NumberFormatException, except a '+' or '-' at the start of a pair, which Integer.parseInt accepts as a sign; I leave that as it is. Tests should cover an empty string, mixed-case input, a high byte such as "FF", and an odd-length string.